The per-source switches in SmsTalkSettings.FeatureFlags carry names that have nothing to do with what they control. The flag that turns SMS readout on is called respectTrashBit, email is bluetoothSending, WhatsApp is voiceNuance, Wire is sVoice, and so on. Trailing comments are the only thing tying each one to its readout_* checkbox. Every receiver and notification handler that checks a source reads as though it were checking an unrelated feature, which makes mistakes easy. The flags should be named after the message source each one enables, with no change in behaviour or in stored preferences.

Today FeatureFlags holds eleven booleans. Ten of them are loaded from fixed preference keys: 46 for SMS, 47 for email, 58 for gtalk, 59 for kakao, 60 for whatsapp, 81 for facebook, 85 for gvoice, 90 for threema, 91 for telegram and 106 for viber. The eleventh, sVoice, is hard-wired to true and gates Wire messages. The names say things like voiceGoogle, voiceOffline, autoReplyVoice, enterSends and wearables, so the only link to the real meaning is the "// readout_x" comment on each load line. Callers see none of that. SmsReceiver bails out on !respectTrashBit, MailReceiver on !bluetoothSending, and NotificationProcessor gates WhatsApp on voiceNuance and both Chrome and Facebook Messenger on voiceGoogleOffline. All of these are correct, but only by lookup.

The fix is a plain rename to readSms, readEmail, readGtalk, readKakao, readWhatsapp, readFacebook, readGvoice, readThreema, readTelegram, readViber and readWire. One alternative is to keep the fields and lean harder on comments, but that is what the code already does and it does not help at the call sites. Another is to add well-named accessors over the old fields, but that leaves two vocabularies in place. Removing the old names outright means the compiler points to every use, which is what I want for a purely mechanical change.

Behaviour has to stay identical. Each renamed field keeps its key in the loading code, readWire stays defaulted to true with no checkbox, and isVoiceEnabled still ORs the eight messenger flags plus offlineBehaviour 1 and 3. SMS and email are still left out of it, as before. The stored preference keys do not change, so existing installs keep their settings and need no migration. I will also drop the "turn off the voice engines on API 18+" remark on the prefVersion < 80 block. That block writes false to messenger keys such as 81, 60 and 85, and the comment above it already describes it as clearing messenger flags. The voice-engine wording is just the old naming leaking into a comment.

While I'm there, the readout_* suffix comments on the load lines become redundant, so I remove them. I keep the one useful note that the SMS flag also covers the SMS apps' notifications. For a gtalk message, the order of evaluation inside NotificationProcessor's condition matters: the flag check comes before isDuplicateMessage, so the duplicate check only runs when the flag is set. The rename does not touch that order.

Other files have to follow. NotificationProcessor needs each branch updated, including the Wire, Chrome, Facebook and gtalk ones. SmsReceiver and MailReceiver need their early-return checks updated, and PrefFragmentsTest asserts on the WhatsApp flag. There are probably further readers I have not yet confirmed, such as the activation screen or the other messenger branches further down NotificationProcessor. Since the old fields go away, a full build will flag any I miss.

For tests, the existing PrefFragmentsTest case is the right shape. It ticks the WhatsApp checkbox, accepts the result, and then checks that a fresh SmsTalkSettings reports readWhatsapp. It is worth extending that idea so each readout checkbox, or each key from 46 through 106, is shown to land in the matching named flag. That would catch a swapped pair of names, which the compiler cannot. A small check that isVoiceEnabled is false with everything off and true with just one messenger flag set would guard the OR list too.